The profile screen loads the employee's photo through Glide using short, unclear names: an entry class `g_2`, a cache enum `b_2`, a request type `load.b.d`, a target `g.b.b`, and single-letter chain calls such as `a()` and `j()`. Nobody can tell from reading it what the photo request does, and it probably won't build against the Glide library as published. I want the same behaviour written with Glide's normal public names, matching the other screens that load images. The photo should still be authenticated, skip caching, and appear as a circle.

Today `ProfileFragment2` builds an authenticated URL with `TimeUtils.buildAuthenticatedRequest`, using the RWS base URL plus `profile.p()` with its first character dropped. It passes that to a chain on `g_2.a(getActivity())`. Going by how it is used, I read the chain as: load the request, treat it as a bitmap, center-crop it, use the `b_2.NONE` cache strategy, skip the memory cache, and draw into an anonymous bitmap target. That target overrides `a(Bitmap)` to set the image only while `getActivity()` is non-null. The names are unclear, so each call maps to a Glide method only by position and by what the call does.

I'll rewrite the chain in Glide's public API: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into` a `BitmapImageViewTarget` that overrides `setResource`. This fragment calls `g_2.a`, while the adapters call `g_2.b`. Both become `Glide.with`, since each just takes a context or activity. The order matters: `asBitmap` has to come before `centerCrop` so the bitmap target type-checks. The body of the callback, including the null-activity guard and the null-resource check, stays as it is.

The local variable becomes a `GlideUrl`. That means `TimeUtils.buildAuthenticatedRequest` probably has to return that type, and its signature still needs a look. The same renaming has to happen in every other Glide caller. To test, I'd check that the profile photo still loads with the auth headers, is not served from either cache on a reload, and is drawn circular. I'd also check that a detached fragment doesn't crash when the callback fires.